The shop detail screen's code uses names that mislead readers. The banner's container field is called headerLayout2. The parsed list of shops is called shopInfo, as if it held one shop. A copy of the image list is called images2, and the service loop variable is called servicename. Sibling screens such as the home page and the coupon screens have the same problem, with names like linearParams, viewList, btName2 and coupons2. I'd like these renamed to say what they hold, so the code is easier to follow. Runtime behaviour must not change at all.

In ShowShopActivity, the RelativeLayout bound by @ViewInject to R.id.rl_view is the box that holds the image banner. During setup its LinearLayout.LayoutParams are sized to the screen width, with a height of screenWidth / 16 * 9. The field is still named headerLayout2, which says nothing about its role and hints at a missing "headerLayout1". In the detail callback's onResult2, the result of JSON.parseArray is a List<ShopInfo>, but the variable is named shopInfo. That makes every shopInfo.get(0) read like a call on a single object. The services loop names its element servicename, though it is a ServiceInfo. The second image list, which copies images one by one before going to the banner's setPages, is called images2.

Nothing here is broken at runtime. The cost is in reading the code. The comments around this callback already have to explain that services, score and images come from the first element while the later loop overwrites fields per shop. With a singular name on a list, that distinction is harder to see. So the goal is purely descriptive names. I'll use bannerLayout for the container, shops for the parsed list, service for the loop element and bannerImages for the list handed to the banner. The loop variable shop already reads well next to shops, so it stays.

I'm keeping this to renames and not restructuring anything. I won't drop the redundant images-to-bannerImages copy, and I won't change the arithmetic or the loop. A pure rename is easy to review and carries no behavioural risk. The comments about integer division and the per-shop overwrite stay as they are, because they describe behaviour this pass doesn't alter. Whether that behaviour should change is a separate question.

A few collisions need checking. The class already has a field named banner, a ConvenientBanner, so the new field name must not shadow or confuse it. bannerLayout and bannerImages are distinct from it. I also need to make sure no field or local in the activity is already called shops or service inside the anonymous callback, where a new local would shadow it. The @ViewInject binding goes by resource id, probably not by field name, so renaming the field should not affect injection. I'll still confirm that for the library in use. Every reference to headerLayout2 in the activity has to move together, including the getLayoutParams and setLayoutParams calls. The anonymous holder creator does not use the list at all; the list is passed alongside it as a separate argument, so nothing captured by name changes there.

The same cleanup covers the sibling activities. In HomePageActivity, linearParams holds RelativeLayout.LayoutParams, which is misleading, so it becomes bannerParams. viewList is an inflated dialog view and becomes dialogView, and the typo itentDetail becomes intentDetail. In CouponCollectionActivity, the callback parameters btName and btName2 become priceView and receiveButton. memberId is really the parsed response payload, so it becomes data, and the comment that mentions it is updated. In MyCouponActivity, coupons2 becomes usableCoupons and position1 becomes buttonIndex. Other call sites and comments that mention the old names still need a look so nothing stale is left.

For verification, the project must compile cleanly, which catches any missed reference. The screens should then look and behave as before. That means the shop banner box has the same computed size, the first image is still the shop photo, the count text and rating are unchanged, and coupon claiming and selection work as they did. If there is any test around these callbacks, it should pass unchanged. That is the real assertion here: identical output for identical input.